A freshly placed big widget stays blank or stuck on its placeholder until a forecast has been downloaded. Right after install, before any forecast data exists, the redraw crashes on empty stored values and never pushes anything, so the user sees no clock, no counter, and has nothing to tap to open the app. A missing account setting can also crash the redraw. The widget should always show at least the current time and the counter, and open the weather screen when tapped, even before the first forecast arrives.

Today updateWidget returns early only when the widget has no saved time format. Otherwise it builds the RemoteViews and goes straight into the long forecast section, where pic_utro picks the picture for imageView4 and the other stored numbers are read with Integer.parseInt. Before the first download those preferences are empty. An empty string makes parseInt throw NumberFormatException, and since updateAppWidget is only called at the end of the method, nothing reaches the home screen. The layout defaults stay with no time, no counter and no click handler. That matches the blank-widget complaint.

I want a short path for the "no forecast yet" state instead of guarding each of the many parseInt calls. pic_utro works as the marker: it is the first forecast value the method uses, and I will treat it as empty until a forecast has been stored. In that case I set tvTime and tvCount, attach a PendingIntent that opens WeatherActivity with ACTION_APPWIDGET_CONFIGURE and the widget id, push the views and return. The intent uses widgetID as the request code so each widget gets its own PendingIntent, and FLAG_IMMUTABLE keeps it valid on newer Android versions. A per-field fallback inside the forecast section would spread default handling over many branches. It could also show made-up weather, which is worse than the plain layout. The javadoc has to describe the new early return.

A second crash path sits in the branch that checks whether up_last plus 10800 is still later than the current time in seconds. There Id_key from "PersonalAccount" is parsed with the default "не определено", which is not a number. A missing key throws NumberFormatException. I will change the default to "0", which is probably what the first start stores, so a missing key behaves like id 0 and opens prognozoff. up_last itself is still parsed with no guard. If it can be empty once a forecast exists, that needs a look, but I leave it alone here.

Tests should pin down three things. With an empty pic_utro and a saved time format, updateAppWidget is called once, with the time, the counter and a click intent aimed at WeatherActivity for that widget id. With no saved time format, the existing early return still comes first. With a stored forecast and no Id_key, the redraw finishes instead of throwing.